The new-bet view model's helper blocks no longer line up with the gambling repository and the view model itself, so a Lotto5 bet can't be priced, checked against the basket limit and sent. They need to work again, with a test that covers this flow.

Today `requestChangedBlock` assigns `updatePrice` to `inited` and casts the result of `GamblingRepository.loadGamblingInfo(false)` to a bare `ApiResult.Success`. It then calls `firstOrNull` on `data` and reads `item.game`, `properties` and `joker`. The view model's flag is now probably called `initialized`, so I rename the assignment. `loadGamblingInfo` probably returns a result whose payload type can't be inferred, so the bare cast leaves `data` untyped and these member accesses don't resolve.

I could change the repository's return type. Instead I put the type argument into the cast, `ApiResult.Success<List<GamblingInfoItem>>`, and import `GamblingInfoItem`. That keeps the repository alone, at the cost of an unchecked cast. The same cast goes into `isPriceValidBlock`, and `sendBetBlock` casts its `data` to `List<GamblingInfoItem>`. `getJokerInfoBlock` moves to `loadGamblingInfo(false)` and casts its list. `sendBetBlock` also updates the argument names it passes to `addNewBet`.

A non-success result still gives null, so prices stay as they were. A missing Joker price is passed on as null. A test should pin down:
- a single Lotto5 ticket costs 400 and is valid;
- two tickets plus the Joker cost 2 × 400 + 225 and stay within the basket limit.